The registration loader fails to build because it reads each lookup response's body as a property instead of calling it. As a result, the talent, category and manager option lists never get populated. Registration screens need those options, so the loader should fill them from successful responses again.

Right now the loader calls getTalent, getCategories and getIncubators in turn, each through a fresh ApiClient. For each call it checks that the response is non-null and isSuccessful, then assigns talentRes.body, catRes.body and manRes.body to userInfo's option fields. The response type these calls return probably exposes the body as a method rather than a field, likely because of a change in the HTTP library or in the service interface. If so, property-style access doesn't compile. The fix is to call body() at all three sites. The isSuccessful checks already use property syntax and I'll leave them alone.

body() can return null even on success, so the option fields have to accept a nullable value. I still need to confirm that on userInfo. Other files that read bodies the same way probably need the same fix. A test should stub a successful response and check that each option list is filled, and also check that a failed response leaves the lists unset.